Real registration numbers (CPD) of professionals are nine digits long. In the legal petition (the debt-collection report), the debt table probably cuts such a number short instead of printing it whole. Our test data uses a one-digit number, so the problem never shows. The petition is a formal document sent against a debtor. The registration it names must print complete and readable next to each debt line. Other reports have the same kind of clipping: the council's CNPJ, signature names and operator names.

The petition test seeds coren062 with nuncpd 7 and points the coren096 book entry (livro 1, posicao 7) at cpd 7. It then checks the debt rows starting from "Anuidade\n2009…". A one-character value fits in any field, however narrow, so the test cannot catch the real case. Nine-digit numbers like 130000090 are probably being clipped where the report prints the registration beside the debts. The cause is most likely a text field sized for short values. I still need to confirm that in the report layout before deciding how much room to give it.

The fix belongs in the report itself. I would rather give the registration field enough width, or let it stretch, so the value is printed whole. I'd avoid shrinking the font or trimming the number in the query, because a shortened registration in a legal document is worse than a slightly wider column. The same kind of fix probably applies to the agreement term's CNPJ and signature names, and to the operator column of the daily collection summary.

For the test, the data should use a realistic value. Set nuncpd to 130000090 in coren062 and the cpd in coren096 to the same number, so the join still finds the inscription. The livro/posicao pair of 1 and 7 stays unchanged, so the coren098 debt rows still attach to it. The assertion should require "130000090" immediately before "Anuidade\n2009\n1\n31/03/2009\nR$\n120.00\n130.00". That pins both that the full number prints and that it sits in the expected place in the extracted text, rather than just appearing somewhere in the petition. The M.E 2010 row check and the header checks can stay as they are.